The login-form steps (start the auth screen, enter email, password and account name, press login) are copied between the shared screen helpers and the auth screen tests. They should live in one shared place that tests can call. Then tests can stop at the submitted login form, such as a wrong-password case, without keeping their own copy.

Right now Screens.logIn resets the back end and starts AuthActivity. It fills usernameTextView, passwordTextView and accountNameTextView (the account is always "Molenweg Demo"), clicks authenticateButton, waits for a started activity and then walks two screens forward to MainActivity. AuthActivityTest keeps a private logIn(password) that repeats the same form steps with a fixed email. It stops right after the click, because the wrong-password test has to look at loadingView on the auth screen itself and never moves on. The two copies can drift apart.

I'll move the form steps into a public helper in Screens that takes email and password and returns the AuthActivity after the click. Screens.logIn then calls it and keeps its reset, wait and navigation. The reset stays in logIn and out of the helper, since the test class already resets in its own setup. AuthActivityTest drops its private method and passes "anna@example.com" itself. The existing tests should still pass unchanged: the successful login reaches the main screen, and a wrong password leaves the form visible.